When the SDK shows the server-configured announcement or custom dialog, the game gets no signal when it appears or is dismissed. Games that register a ShowViewCallback need to hear of both, for example to pause and resume gameplay or audio around the dialog.

Right now CustomDialogManager.requestDialog fetches the config and hands it to applyDialogConfig. The dialog branch calls showCustomDialog on the CommonDialog2 implementations, and each builds a GlobalCustomDialog with only the link action and the "prompt_user_dialog" tag. Nothing says which game callback should hear about the dialog, and GlobalCustomDialog's show() does nothing after super.show(). So the game's ShowViewCallback registered through SDKCallbackInstance never fires. I want to carry a callback tag through this chain: a requestDialog overload that takes it, with the old one passing null, then fetchDialogConfig and applyDialogConfig, then showCustomDialog on CommonDialog2, DialogManager, DefaultCommonDialog and the Kotlin GlobalCommonDialogV2. The dialog gets it through a fluent setter, like the existing setters.

I am passing a tag rather than the callback object because the callbacks already live in SDKCallbackInstance, keyed by tag. That also lets the webview branch pass the same tag in its options Bundle. The dialog looks the callback up on show and removes it on dismiss, so onViewDismiss fires at most once even if dismiss is called twice. A null tag has to come back as a null callback and simply do nothing; I still need to check that getWebViewCallback2 handles a null key. A test should show the configured announcement, check that onViewShow fires, dismiss it, and check that onViewDismiss fires exactly once.